The view-binding classes for our activities, including the location details screen, wire their click handlers through an app-local ClickListener and an app-local ViewFinder. The rest of the binding code already uses ButterKnife's Unbinder, so these screens depend on a mix of our own helpers and the library. The wanted outcome: every binding class looks up required views and attaches listeners through ButterKnife's own internals, with the same tap behaviour on every screen.

Right now LocationDetailsActivity_ViewBinding finds iv_back, iv_navigation and iv_my_location with ViewFinder.findRequiredView, stores each one in a field, and attaches an anonymous ClickListener whose doClick forwards the tapped view to target.onClick. The class already implements butterknife.Unbinder. So the binding leans on two helpers in our own package for jobs ButterKnife already does with butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The pattern is the same in LoginActivity, LocationSharingActivity, FenceSettingActivity and other binding classes.

I am switching the lookup to Utils.findRequiredView and the anonymous listeners to DebouncingOnClickListener. I keep the same ids, the same "method 'onClick'" description string, and the same doClick override that calls target.onClick. I am not rewriting these as plain View.OnClickListener lambdas. The class body already overrides doClick, which DebouncingOnClickListener expects, and staying with ButterKnife's types keeps these classes in line with Unbinder and with the other binding classes. I change only the imports and call sites, so the field assignments and the unbind path stay as they are.

For edge cases, the debouncing listener probably drops a second tap that arrives right after the first. A fast double tap on back or my-location could then act differently from before, and it is worth checking whether ClickListener debounced the same way. The other binding classes change along with this one. Once nothing imports ClickListener and ViewFinder, they can probably be deleted, after a project-wide search. A test should check that a missing required id still fails binding. It should also check that each of the three views passes itself to onClick.